The downloads tab in the portal pager does not show downloads. It falls through to the generic "not joined" placeholder. The downloads screen exists, but it is not wired to the app's real playback manager, downloads view model, resource-wrapped state, lifecycle effect helper or screen scaffold, so nothing can host it.

I want the tab to show the user's downloads:
- a loading indicator until the state succeeds
- an empty-list message when there are no downloads
- one row per download that plays offline through the host's playDownloaded callback
- a done button while edit mode is on

The page should also be reachable as a navigation destination.

Today DownloadsScreen takes its player as qa.a_2 and, when defaults apply, injects that type through E2.d_2.c. It reads its state by casting the collected value to ra.a_2 and calling a(). It starts loading through Pb.K_2.a and wraps the content in Za.e1_2.a. Its retry path builds a ReloadReference that points at DownloadsViewModel's "load()V". Meanwhile the pager's default branch renders NotJoinedScreen("downloads", …), so none of this code runs.

To put the screen into the pager, its dependencies have to be the ones the rest of the app uses:
- the player type becomes app.playback.PlaybackManager, both in the injection lookup and in the cast of the injected value;
- the view model is imported from app.downloads;
- the state is read as app.data.Resource through getData();
- the first load goes through common.LifecycleEffectsKt.LifecycleEffect, which is called without the composer or flag arguments;
- the content is wrapped in Za.ScreenScaffoldKt.ScreenScaffold.

I keep the composable's parameter shape as it is: modifier, player, view model, playDownloaded, composer, changed. That lets the pager pass null for the player and view model and rely on the existing injected defaults. It also keeps the restart block's arguments lined up. Rewriting the screen with new parameters would also mean touching the grouping and dirty-bit logic, which I would rather leave alone. The retry action invokes the same load() method as the first load. So I create it with the same LoadReference class instead of keeping a separate ReloadReference type for an identical call.

Edge cases, in order:
- A null screen state still falls back to Yb.w_2.w as the item list.
- The content composable shows a loading indicator whenever the state is not Resource.Success.
- It shows the downloads_empty text when the list is empty.
- Otherwise it lays out a column tagged "downloads:items", with a "downloads:done" button shown while the third state flag is true; pressing the button sets it back to false.
- Each row sits in a group keyed by its streamKey hash, so deleting one download does not disturb the nodes of another.
- The navigation destination passes a no-op playDownloaded, so playing from there does nothing. Its comment directs playback to the library's Downloads page, which has the host's callback.

Several other places follow the type change:
- DownloadItemsContent's player field and constructor move to PlaybackManager.
- The restart block captures the new types.
- A play action calls playDownloaded with the item's contentId, its ItemType converted from mediaType by name, and its start.
- A load effect calls viewModel.load().
- The pager's default branch now calls DownloadsScreen.

Any remaining references to qa.a_2 or ra.a_2 in the downloads code probably need a look as well.

A test should pin down the visible behaviour:
- Opening the downloads tab renders the screen rather than the not-joined placeholder.
- A non-success state shows the loading indicator.
- An empty success shows the empty message.
- A populated success shows the tagged items column.
- The done button appears only in edit mode and clears it when pressed.
- Tapping a row invokes playDownloaded with that item's content id, type and start.
- load() is called once when the screen is first composed.